The spine manager's play state is now exposed as a Kotlin property instead of a setter method. VillageLifePart still calls the old setter in two places, so it no longer compiles against the updated manager API. These call sites need to set the play state through the property, with playback behaviour unchanged.

VillageLifePart drives the spine manager's playback in two places. In doAttach it passes isPlaying() before creating the native manager through SpineService's bridge, and in onEnabledChange it passes the enabled flag straight through. Both use setPlay(...). The manager's play state is now a property named isPlay, probably a Kotlin var (or something Kotlin treats as one), so these calls should assign it. I will write spineManager.isPlay = isPlaying() and spineManager.isPlay = value, keeping the same order relative to createSpineManager and the same values.

I am not adding a wrapper to keep setPlay around. That would keep two ways to do the same thing. Other users of the manager probably need the same switch, and I still need to search the project for any remaining setPlay callers. Behaviour does not change, so a test should only confirm that attaching sets isPlay to isPlaying(), and that toggling enabled makes isPlay follow the value in both directions.